Two Robolectric tests, VideoPlayTest and PlaybackContainerTest, each copy the same block that lays out the player's seek bar and dispatches a touch drag to three quarters of its track. The duplicated gesture code should live in one shared test helper. That keeps the drag identical in both tests and easier to reuse.

Right now each test calls Screens.layOut(seek, 72) itself. It then works out the target x as the left padding plus the track width (width minus both paddings) times 0.75. It sends ACTION_DOWN at the left padding, ACTION_MOVE and ACTION_UP at the target, all at y 36 with event times 0, 10 and 20. Both tests import MotionEvent only for this. I'm moving the sequence into the Screens test utility as a static method that takes the SeekBar and a share of the track. Screens already holds layOut, so it is the natural home. The method uses fully qualified MotionEvent and SeekBar names there, so I don't have to touch that file's imports.

The behaviour should stay exactly the same: same height, same coordinates and event timing, and a move before the up so the seek bar sees a real drag rather than a tap. In both tests the call becomes Screens.drag(seek, 0.75f), and the unused MotionEvent imports go. The existing assertions are the check: position 4050 in both tests, and "01:07:30" as the current time in VideoPlayTest. They should still pass unchanged.